The cat-eye screen no longer compiles against the permission-apply helper's current API. The screen still has to tell the helper which of camera and audio recording to request, and register the completion callback, so that its permission prompt behaves as before.

Right now `SmartCatEyeActivity` sets up `mApplyHolder` with Kotlin property syntax. It sets `cameraEnable` to `!camera`, `audioRecordEnable` to `!record`, and `callback` to an anonymous `OnApplyPermissionDoneCallback`. `PermissionApplyHelper` probably now exposes only setter methods for these, with no matching getters, so Kotlin no longer treats them as properties and the assignments fail to resolve. I'll switch to the explicit setter calls and pass the callback object as an argument, which only needs a closing parenthesis after the object. I could add getters to the helper to bring back property syntax, but that widens the helper just for syntax.

The values passed and the `done()` body stay the same. The prompt still enables only the permissions that are missing. Reaching `done()` with both granted only shows a hint, and otherwise the activity calls `finish()`. Other screens that configure the helper with property syntax probably need the same fix, so I still need to check them. A test should set camera granted and record missing, then confirm that only audio is requested and that `finish()` runs unless both end up granted.